The base class for parsed XML elements in the ebics package is getting a new name. Its parse callbacks are also switching to a different parser type. Every format class and caller that refers to the old name has to follow along. This camt.052 statement loader refers to it in its import and in both of its parse entry points. Until it follows, it fails to build against the renamed package.

Camt052Statement has two parse paths: load, and the method that builds a list of statements. Each one sets up a ChildResolver for the camt Document class, calls DocumentParser.parse, and keeps the result in a variable typed as the old element base class. It then checks with instanceof Document. If load gets a root that is not a Document, it leaves header and statement as they were. The list method returns an empty list in that case. The class only uses the base type as the declared type of the parse result, so renaming the import and those two declarations is enough. I do not want to widen this to Object or add a cast; that would lose the declared element type, which the instanceof check does not depend on.

The behaviour stays exactly the same, including the two branches for a root that is not a Document. A test should feed a valid camt.052 document through both methods and check the fields it fills. It should also pass a document with some other root. For that case, load should keep its earlier values and the list method should return an empty list. I still need to check whether DocumentParser.parse now declares BaseElement as its return type.